The chat panel is wrong in several ways once it has more than one page of items. Every page shows the whole list instead of its own block. No page dots appear until the user first swipes. With two panels on screen, one panel's indicator shows the other's page count. One constructor inflates the layout twice. When mute, mic or feature flags change, only the first page updates, and refreshing a panel with an empty list crashes. Each page should show its own items, the indicator should be right from the start for each panel, and every page should reflect state changes.

Right now each GridView page in the ViewPager gets a fresh ImageAdapter whose getCount returns mNameList.size() and whose getView reads mNameList and mThumPicList at the raw position. So every page shows every item, and splitting into pages of NUMBER_PANEL_ONEPAGE (16, per the existing comment) does nothing visible. I want each adapter to know where its page begins. I'll give ImageAdapter a start offset, set it to i * NUMBER_PANEL_ONEPAGE when building page i, and add it to every index into both lists: the name text, the thumbnail, and all the resource-id comparisons that set enabled, visibility and the click tag.

I could hand each adapter a subList instead. But the adapter is an inner class that reads the outer mNameList and mThumPicList directly, and both lists are indexed in parallel. One offset keeps a single index scheme and doesn't copy or wrap lists. getCount then becomes the smaller of NUMBER_PANEL_ONEPAGE and the items left after the offset, so the last page can be partial. The offset has to be set before setAdapter, because the GridView may ask for the count right away.

numOfPage is static, so the onPageSelected of every panel uses whatever the last-built panel computed. It should be an instance field. Only a static reference would break, and the field is private, so only code in this class needs a look. Also, showCurrPagePoint is only called from onPageSelected, so no dots appear until the first swipe. After registering the listener I'll draw page 0 directly, but only when numOfPage is above 1. A single page needs no indicator, and this keeps the single-page case as it is today.

The constructor that takes nameList and thumPicList chains through this(context, attrs, 0, ...), which already runs initView, and then runs initView again. That adds a second copy of the layout. Calling super(context, attrs) and letting the rest of the body set the fields and run initView once fixes it. I'll also check that the lists are assigned before initView so that constructor builds its pages from the caller's data. The other constructors don't change.

refreshGridView only notifies the adapter behind views.get(0). Since each page has its own adapter, flags like mute or mic permission must update every page, or an item on page two keeps its stale enabled state. It should loop over all views, skip any whose GridView or adapter is missing, and notify each one. The loop also means an empty views list just does nothing, where get(0) used to throw.

Tests should cover these. Twenty names should give two pages, the first with 16 items and the second with 4, each showing the right text and thumbnail. Two panels with different item counts should each keep their own dot count. The list constructor should inflate the layout only once. Dots should show on first display when there is more than one page, and none when there is one. A flag change should update items on a later page. Refreshing with an empty list shouldn't crash. The click tag on a later-page item should match its real name id, which only works because the offset is now added in the comparisons too.